When the user presses back on the store distance screen, the transaction is cancelled and the app goes back to the host app through a generic helper. The Beymen integration needs this exit to go to the Beymen app specifically, so that users land where they came from.

Right now onBackPressed2 in StoreDistanceFragment calls cancelTransaction and then returnToHostApp(requireContext()), which comes from the utils package. The back navigation has to send users to the Beymen app. The utility is probably being renamed to returnToBeymenApp, or a Beymen-specific variant is being added in utils. Either way, this fragment should call the Beymen helper. I'm keeping the order the same, cancelTransaction first and then the return, so that no transaction stays open once we leave.

Other fragments or activities that import returnToHostApp probably need the same switch. If the old function goes away, any caller left behind will stop compiling, so I need to search the project for remaining uses. A test should check that pressing back cancels the transaction and then launches the Beymen app's intent using the fragment's context.